The shared dialog state types, WarningState and SuccessState, are now reached through their singleton `INSTANCE` rather than by the bare type name. Every dialog that passes one of them by the bare name (account access, password mismatch, temporary error, password change results, and similar dialogs in other screens) no longer builds. All these screens should compile again and keep showing the same warning or success style as before.

Right now each dialog composable in this file, such as AccountAccessFailedDialog, PasswordNotMatchedDialog, TemporaryErrorDialog, SamePasswordAsCurrentDialog, ChangePasswordFailedDialog and ChangePasswordSuccessDialog, passes WarningState or SuccessState by bare name as its `state` argument. That only works while the name itself is a value. With the state definitions now exposing the shared instance through `INSTANCE`, the bare name refers to the type and not to a value, so these arguments no longer compile. I could try to bring the bare name back with a top-level alias value, but that would hide the new shape of the types and leave two ways to refer to the same thing. I would rather update the call sites to pass WarningState.INSTANCE and SuccessState.INSTANCE directly. Each dialog keeps the kind it already passes, warning or success, and every other argument stays the same.

This is not limited to this file. The BasicDialog previews, payment, card add, change and list, cash receipt, refund account, inquiry, coupon, review, address, event detail and settings screens all pass these states under various parameter names (`state`, `status`, `tag`, `type`, `iconType`, `templateType`, `confirmButtonWarningState`, or positionally), and all of them need the same update. There may be more call sites that still need a look. No behaviour changes, so the main check is that the whole project builds. A test or preview check should confirm that each dialog still receives the same warning or success state it had before.